The recovery-role decision in SetupKeyRecoveryPolicy uses a local flag named sameIso, but the code around it talks about documents and URIs, not ISO images. The name misleads readers about what is being compared. Rename it to match the document wording, with no change in behaviour.

The method returns both roles, role and other(role), when multiKeyDocument is true and any one of these holds: otherUri is null or empty, the shared-URI flag is set, or otherCurrentlyFailed is true. Otherwise it returns only role. The shared-URI flag is true only when sameRolePairFailed is true, selectedUri is non-null and non-empty, and it equals otherUri. The comment already says "a shared URI counts only when that same pair already failed together". The flag's name, sameIso, is unclear in that context, since nothing here is specific to ISO images. sameDocument fits the multiKeyDocument parameter and the comment, so I rename the flag and its one use and leave the condition alone.

This is a pure rename, part of a wider readability pass that also swaps literals for named constants. No callers or signatures change. Existing tests should still pass unchanged. At most, they should pin down that a shared URI without a prior pair failure, when otherCurrentlyFailed is false, returns only the selected role, and that an empty selectedUri never counts as a shared document.